The item binding classes call data-binding helpers with unreadable names such as c_2.L, c_2.K and d_2.b, so nobody can tell at a glance what a view binding does. Each call should instead name the visibility or image-loading behaviour it applies, which makes these bindings easier to review and maintain.

In ItemBankCardBindingImpl's executeBindings, the wx view gets mBlacklist through c_2.L, which is imported from com.drake.engine.databinding. The name gives no clue that the call is a visibility toggle. The same helper appears across many item bindings: region check marks, tvMore, tvTime, tvCanceled and others. In some of them c_2.K and d_2.b sit right beside it. Code comments already describe c_2.L as a partner to setChecked, but they never say what it does. The engine helpers are probably meant to be reachable under readable names. I'll call DataBindingComponent.setVisible with the fully qualified name. That avoids an import clash with androidx.databinding.DataBindingComponent, which this file already imports. Then I'll drop the c_2 import.

The argument order and the call's position inside the dirty-flag block stay as they are, so the behaviour should not change. Every other file that uses c_2.L, c_2.K (which becomes setVisibleIfNotEmpty) or d_2.b (which becomes GlideDataBindingComponent.loadImageWithHolder) needs the same rename, and any comments that name the old helpers need updating too. A test should confirm that wx is visible when mBlacklist is true and hidden when it is false.